In MainActivityViewModel, the walk, mine and weather BindingCommand fields wrap the action constructors' `this` argument in a redundant extra pair of parentheses. This is harmless but confusing to read. It should be written plainly, with no change in behaviour, as part of a broader readability cleanup.

The view model declares walkCommand, mineCommand and weatherCommand. Each wraps a WalkAction, MineAction or WeatherAction built as `new WalkAction((this))`. The inner parentheses around `this` do nothing. Java parses the expression exactly as `new WalkAction(this)`. But a reader may stop and wonder whether a cast or some grouping was meant. So I only remove the redundant parentheses. The constructors, the argument and the BindingCommand wrapping all stay the same.

This fits a wider cleanup. WalkAction now sets tabIndex through a named tab constant instead of a bare 0. The water listeners and MainActivity reuse an existing SharedPreferences handle instead of fetching the same file again. I am leaving the tabIndex initial value of 0 as it is here. Nothing else in this file needs to change. Since the compiled code is identical, no new test is needed. A check that tapping each tab still sets tabIndex as before would cover it.